The record-store helpers in StoreUtil are hard to read. Every method names its RecordEnumeration `e`, which is the same name the code uses for caught exceptions. The calls to addRecord and setRecord cast `data.length` to int, though it is already an int. The cleanup should make loadRecord, saveRecord, removeByKey, putByKey and the row reader easier to follow, in line with the naming cleanup going on across the codebase. Behaviour must not change at all: the same records are read, padded, overwritten, appended and deleted, and the stored bytes stay identical.

StoreUtil wraps RecordStore access. Each method opens a store, calls enumerateRecords(), and holds the enumeration in a local named `e`. The methods then do different things with it. loadRecord walks ids looking for a match. saveRecord first pads with empty records while recordId is greater than numRecords() + 1, then looks for an existing id to decide between setRecord and addRecord. removeByKey deletes every record whose second '|' field equals the key. putByKey records the first enumerated id, appends, and trims one record. The row reader collects split rows until something fails.

The problem is only readability. `e` is the usual name for a caught exception, and in the row reader and loadRecord the enumeration sits inside a try block whose catch also deals with an exception. Anyone reading that has to stop and work out which `e` is which. The `(int) data.length` and `(int) emptyRecord.length` casts are also noise, because array length is already an int.

I'm renaming the enumeration to `records` in all five methods, because it describes what is being enumerated. I considered `enumeration` or `recordEnum`. `records` reads more naturally in expressions like `records.hasNextElement()` and `records.nextRecordId()`. I'm dropping the redundant casts at the addRecord and setRecord call sites. The comment in saveRecord names `e.numRecords()`, so it has to be updated to say `records.numRecords()`, or it would point at a variable that no longer exists. Reflowing that comment keeps it within the line width. Other files are getting the same treatment, such as `i` becoming `id` or `value` and a misnamed constant becoming CYCLE_MILLIS, so this stays consistent with them.

There are some edge cases to check. The rename must not collide with any other local called `records` in these methods. As far as I can tell the methods use `rows`, `id`, `found`, `firstId`, `data` and `rowKey`, so there is no clash. Exception variables in the catch blocks keep their own names and are not touched. Removing the casts cannot change overload resolution, because the argument is int either way. The loop conditions, the `found` flag logic and the padding bound of `numRecords() + 1` all stay as they are. The `destroy()` call in saveRecord moves to the renamed variable.

Nothing outside this file depends on local variable names, so no callers change. The public signatures of loadRecord, saveRecord, removeByKey and putByKey are unchanged.

A test should pin down that behaviour is identical. saveRecord with an id beyond the current count should pad with empty records, and loadRecord should report those as null. Saving to an existing id should overwrite it rather than append. putByKey should replace same-key rows and trim one record once the count goes over the limit. removeByKey should delete every match, not just the first. The row reader should return the split fields in enumeration order. Running the same sequence before and after the edit and comparing the stored bytes would confirm nothing shifted.